The clock screens return a hard-coded integer from their data-binding variable hook, and the floating clock uses a different hard-coded integer. These IDs are generated, so they can shift whenever layouts or variables change. That would break binding without any warning. The screens should reference the generated binding IDs symbolically, and the ad-container code should read clearly.

TimerDetailActivity's getBindingVariable returns the literal 5. MvvmActivity probably uses that value to attach the view model to the layout's binding. The values in the generated BR class are assigned by the build and are not stable. If a new variable is declared anywhere, 5 could stop meaning baseViewModel. The binding would then silently fail to set, or it would set the wrong variable. I'll return BR.baseViewModel instead, importing BR from com.jaltevel.dfsfzs. That package differs from the com.galrozo.clock1 R and binding imports, so it needs checking that the generated class really lives there. I could keep a named constant locally, but it would drift just the same. Only the generated field tracks the layout.

AlarmEditActivity, StopwatchActivity, TimerListActivity and Clock1HomeActivity get the same fix. FloatClockActivity's getVariableId should become BR.floatClockViewModel. While I'm there, I'll rename the cryptic local d in initAd to adContainer. This doesn't change behavior. A check should confirm that each layout actually declares the referenced variable, so that the build compiles and the view model gets bound.